The broadband order detail screen crashes when it opens without order detail data, because it reads fields of a missing detail object. It should open anyway, leaving the product name and operator rows unset and showing the recharge account label with an empty value.

Right now the fragment reads detailVO.rechargeType, detailVO.rechargeNumber and detailVO.operateShop directly. When detailVO is null, the first of those reads throws a NullPointerException and the screen crashes. I don't know for certain how detailVO reaches the fragment. It probably comes from arguments or from a parent, and either way it can be absent. The branches on rechargeType and operateShop already use "1".equals(...) and "0".equals(...), so they treat a null value as "no match" and leave the row unset. That means the fix only has to guard the field reads.

I'll use inline null checks. For rechargeType and operateShop a missing detailVO gives null, so their existing comparisons fall through unchanged. For the account text a missing detailVO gives an empty string, so the label isn't followed by "null". Returning early would leave the whole view unpopulated, and any other detailVO reads further down in the file still need a look. A test should open the fragment with a null detailVO and check that it doesn't crash and that the account text is just the label.